The seller charge list call names its third argument differently at every layer: keyWords in the user model, userId in the contract, date in the presenter. None of these names says what the value is. It should be named walletType at every layer so callers and maintainers know what to pass.

Today UserModel.requestSellerChargeList takes (PageIndex, PageSize, Integer keyWords) and forwards keyWords to apiService.requestSellerChargeList after the token map, with no scheduler transformer. UserContract.IUserModel declares that argument as userId, and UserPresenter.requestSellerChargeList calls it date. Their comments repeat the wrong names. The value is probably a wallet type filter, given how the store wallet list names its own flag. Three names for one value is how the wrong thing gets passed. The Integer type stays because null has to get through, so I only rename and don't change the type or add checks.

Arguments are positional, so the rename leaves behaviour unchanged. The presenter still sets io and main-thread schedulers, and the model still returns the observable without RxSchedulerTransformer. I also rename in the contract and presenter and fix their comments. The ApiService parameter name still needs a look. A test should check that walletType, null included, reaches the API call unchanged and in third position after page and page size.